NotificationFactory is wired to classes in the old top-level action, factory and intent packages. The provider of the intent that opens the app and the notification's tap handling now live in the app package tree. The factory should use those, so the limiter notification still builds and opens the app when tapped.

NotificationFactory currently imports Action from the action package, NotificationActionFactory from factory, and PendingIntentProvider from intent. It holds a NotificationActionFactory next to the u3.f_2 builder. The tap behaviour now sits in the app package tree. app.intents.NotificationIntentFactory wraps an app.pending.PendingIntentProvider, and that provider builds the immutable activity PendingIntent that opens the app. So the old types are the wrong dependency. I'm also moving the Action import to app.actions.

The least disruptive fix is to swap the imports and change the field and constructor parameter types. I'll keep the field name notificationActionFactory and keep the null check on it, because renaming them would spread to every call site for no gain. The Koin module that constructs NotificationFactory probably needs a look so it passes the new type. A test should check that a built notification's content intent opens the app.